The in-process test site used by the crawler and plugin tests can only return a page or a 404. So nothing can test how the crawler handles redirects, such as /docs moving to /docs/ and relative links on the target page. Tests should be able to declare a page that answers with a permanent redirect to another path.

TestSite today looks up the request path in its pages map. For a known path it picks a content type from the extension, replaces "BASE" with its own address and serves the body. Any other path gets a 404. Nothing can answer with a 3xx, yet the crawler tests now need /docs to redirect to /docs/. On that page a relative href like "d.html" should resolve against /docs/, not /docs. I'd rather keep the plain path-to-string map than add a second map or a page type. A body that begins with "REDIRECT " then marks a 301, and the Location is the rest of the body. This keeps existing callers unchanged and lets the test maps read naturally. I also update the class doc.

The check has to run before the content-type and BASE handling, and the handler must return right after sending the headers. I send the 301 with a response length of -1, meaning no body, then close the exchange. The Location is a bare path, so the client resolves it against the request URL. Tests should pin down two things. Crawling /docs follows to /docs/ and yields /docs/d.html and /a.html. In the plugin test the relative "gone.html" link on /docs/ is reported as broken against /docs.